The loading view's animation-end listener implements the animation interface through unclear short names (b_2, a_2, methods a/b/c/d). Nobody can tell which callback advances the shape loop. It should use the readable animation-library names so the start, end, cancel and repeat callbacks are obvious.

LoadingCompleteListener currently implements an interface named b_2 whose four methods a, b, c and d each take an a_2. Only b does anything. When loadingView.stopped is false, it advances to the next shape and restarts the first phase. That alternates with LoadingRestartListener, which calls playSecondPhase. Nothing in the names says that b is the end callback, so the looping logic is hard to read or change. I'll implement Animator.AnimatorListener from nineoldandroids instead. The methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and only onAnimationEnd keeps the existing body.

Behaviour must not change. The stopped check and the empty start, cancel and repeat callbacks stay exactly as they are. The renaming has to land together across the whole animation code so the types still match. That covers LoadingRestartListener, SetVisibilityListener, the AnimatorSet and ObjectAnimator usage in WobbleAnimationListener, and probably LoadingView itself. A test should pin down two things. Ending the animation while not stopped triggers the next shape and the first phase again. Ending it after stopped is set does nothing.